Code that reads a synthesis config's payload case or a synthesis result's status case has to turn the raw case number into an index by hand, each time. I want one shared place that gives each index, so callers agree and stop repeating switch statements.

Today IdentityFactory only has small build helpers like buildRouteResult, and nothing maps these raw cases. A synthesis config's payload case is 0 when nothing is set, 2 for the markup text (MarkupMessage), 3 for the TTS service request and 4 for the NLG request. The index AssistantRequestUtils names for these is 1 for markup, 2 for TTS, 3 for NLG and 4 for unset, and ValidationResult reads the same cases. A result's status case is 1 for success, 2 for failure and 0 for unset. describePlaybackState already applies this mapping inline to a playback start's case: 1 to 1, 2 to 2, 0 to 3.

I am adding two static int-to-int switches in this class so there is no new type to thread through callers. Any case not in the list returns 0, so an unknown value never looks like a real one. Whether describePlaybackState should later use the shared helper still needs a look. Tests should check every listed case, above all that 0 maps to 4 or 3 and not to 0, plus one unknown value returning 0.